The forum thread detail action screen, like several other screens, talks to the event bus through unreadable one-letter calls, EventBus.a().a/b/c. Nobody can tell what is registered, unregistered or posted. The code should use the library's normal, readable EventBus API so that maintainers can follow the event flow.

In ForumThreadDetailActionFragment, EventBus.a() gets the shared bus. a(this) is called at the end of view creation, b(this) in onDestroy, and c("EVENT_REFRESH_BBS_THREAD_AUTHOR") when the author filter is toggled on a thread whose author id is not "0". From where they are called, these are clearly register, unregister and post on the default instance. I'm switching to getDefault(), register, unregister and post so the names say what happens. The string event, the call sites and the onEventMainThread(IntPair) handler stay as they are, so behavior shouldn't change.

Renaming only this fragment isn't enough. Every caller of the old names has to move together: ForumDetailActivity, ForumThreadDetailActivity, the right-hand fragments, MySelectFragment, EditPostActivity, ArticleListActivity and others. That same sweep also covers listener methods like DragSortListView's. A test should confirm that toggling the filter still delivers the author-refresh event and that the fragment stops receiving IntPair after onDestroy.